The live TV view-state singleton is being consolidated, and the listener type, mode enum and accessor are moving to a new home. The phone video fragment still refers to the old controller and its view-mode enum, so it no longer compiles against the consolidated model. It needs to follow the move so the phone build works again.

Right now the phone video fragment's listener overrides onModeChanged with a LiveTvController.LiveTvViewMode parameter. In onCreateView it registers playerListener2 through LiveTvController.instance.get(). The tablet fragment, the tablet activity and the recent-channels hint controller are all moving to LiveTvModel.holder.get() and the LiveTvModel.LiveTvMode enum. Once the listener interface changes, the old override here no longer matches anything and the old accessor goes away. So this fragment has to change with them. I keep the behaviour identical and only repoint the types: the switch still handles FullScreen the same way, and registration still happens at the same spot.

There is a known quirk I am leaving alone. A recreated view adds the listener again, and that stays as it is; the existing comment already notes it. I'm not reworking registration here, since that is a separate change. There is nothing new to unit test. What matters is that this fragment and the other phone-side classes compile against LiveTvModel and react to mode changes exactly as they did before. Any remaining LiveTvController references elsewhere still need a look.